Pages loaded into the web view fragment sometimes stall: scripts and animations don't run after the fragment has been paused. Separately, https pages currently pull in every kind of http sub-resource. They should load things like http images the way a regular browser does, and no more.

The method that sets the title, shows mTvRefresh, stores mUrl and calls webView.loadUrl starts loading a new page, but nothing there resumes JavaScript timers. pauseTimers acts on every WebView in the process, not just one. If some lifecycle code pauses timers, which I still need to confirm, the newly loaded page can come up with its timers frozen. Calling webView.resumeTimers just before loadUrl fixes that at the point of loading, without touching the pause and resume lifecycle. A repeat call is harmless if timers are already running.

In the settings setup, on Lollipop and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so https pages load any http sub-resource. MIXED_CONTENT_COMPATIBILITY_MODE still lets common passive content such as images through while following browser defaults for the rest. I'll update the comment to match. A test should check that an https page with an http image still shows the image, and that a page loaded after the fragment was paused runs its timers.